The signed-in app test class is meant to cover signing in, syncing and the forced-update screen. It also holds two feed-posting tests: a text post and an album post with photo compression. These queue background jobs and poll the local database for up to a minute each. That makes the suite slow and ties its result to job-manager timing. It also mixes posting behaviour into a class about sign-in. I want those posting tests and their helpers taken out, so the class covers only the signed-in flow and runs quickly and predictably.

Right now SignedInAppTest holds two kinds of tests. Some check the signed-in flow: missing S3 settings stopping sign-in with a message, the sync-complete event, and the ForceAppUpdateActivity opening the market link. The other two drive the posting pipeline. textPostReachesTheServerAndTheLocalRowTurnsPosted inserts a pending FeedTimeline row, queues a PostTextFeedJob through EvsaRelJobManager, and waits for the row to turn SUCCESS. albumPostUploadsCompressedPhotosAndPostsTheAlbumAndItsFeed builds a 700 by 700 noisy bitmap and checks that the JPEG is over 500 KB. It then inserts an AlbumFeed, queues a PostAlbumFeedJob, and checks the stub server's galleryData, albumModule and feed records. Last, it opens AlbumActivity and counts the items in rvAlbumView.

Both posting tests go through awaitPosted, which loops for up to 60000 ms, calling waitFor and sleeping 200 ms between checks of the DAO rows. That is the core problem. A slow or stalled background job costs up to a minute before it fails, and the result depends on job-manager scheduling rather than on anything about sign-in. The album test also writes and compresses a large image, which is costly under Robolectric. These tests are really about the posting jobs and the album screen, and they sit badly in a class about the signed-in app.

I am choosing to remove them and not to rework them. I could shorten the timeout or drive the jobs synchronously. That would still leave posting logic in this class, and it would mean changing how EvsaRelJobManager runs jobs, which I would rather not touch from a test file. So I delete both tests together with the helpers only they use: rows, pendingFeed, posted and awaitPosted. The remaining tests keep using signIn, the backend stub and the EventBus subscriber.

After that come the imports. Bitmap, RecyclerView, EvsaRelJobManager, DAORegistry, AlbumActivity, PostAlbumFeedJob, PostTextFeedJob, ArtifactWithCaption, AlbumFeed, FeedTimeline, JsonObject, FileOutputStream and Random were used only by the removed code, so they go. Some need a closer look before I drop them. AppConstants is still used by the remaining tests, so it stays. File and assertTrue were used by the album test but may also be used elsewhere, so I keep them. Activity, Intent, Shadows, RuntimeEnvironment and Robolectric still serve the forced-update test and probably signIn, so they stay too.

The main risk is losing coverage. After this, nothing in this class checks that a text or album post reaches the server, that photos over the 500 KB limit get compressed, or that AlbumFeed stores feedModuleId and galleryArtifactId. Probably this should live in a test aimed at the posting jobs, ideally one that doesn't poll on a wall clock. I am not writing that replacement here, and I should say so rather than treat the coverage as kept. The test class's backend setup may also seed or expose records like feed, galleryData and albumModule only for these tests. That needs a check, but leaving it alone does no harm.

For verification I will compile the class to make sure no removed import is still referenced. Then I will run the remaining tests, the S3-settings message, the forced-update market intent and sync completion, and confirm they still pass and that the class now finishes without any minute-long polling.